Several menus in the engine cycle through their choices with the left and right keys. Each one spells out its own copy of the wrap-around arithmetic: the puzzle selection, the three-way choice in phase 1, and the two- or three-way choices in phases 10 and 11. I'd like this cleaned up so the wrapping behaviour is written once and stays identical everywhere, without changing what the player sees.

Right now three key handlers update canvas.selectedIndex the same way. They add count - 1 when the key is LEFT and 1 otherwise, then take the result modulo count and cast it to a byte. Each site supplies its own count. Case 0 uses Game.puzzles.length / 21, case 1 uses 3, and phases 10/11 use 2 or 3 depending on Game.phase. Case 1 hard-codes the offset as 2 instead of writing count - 1. That gives the same value today, but it is exactly how copies drift apart. I'll move the arithmetic into one private helper that takes the key and the count, and have each branch call it with its count. The branch conditions stay in the callers. Folding the LEFT/RIGHT test into the helper would hide which keys the menus react to.

Behaviour has to stay the same. Left from index 0 should land on count - 1, and right from the last index should wrap to 0. The byte cast stays as it is. The helper assumes count is at least 1. For the puzzle menu that depends on Game.puzzles holding at least 21 entries, which the old inline code also assumed. A test should check the wrap at both ends for counts 2 and 3, plus the puzzle-derived count, in every phase that uses it.